Call sites that use ApiRequest and LogUtils have drifted apart. Some import LogUtils from `util` or `logging` instead of `app.util`. Others reach transformers through a `transformer` object or use names such as applySchedulers, schedulerTransformer, responseTransformer and requestTransformer. Each call site should use the one consistent set of names, so the project compiles and every request chain behaves the same way.

This view model imports LogUtils from `util`. Its getGiftInfo chain composes ApiRequest.schedulerTransformer(), then errorTransformer(), then checkCodeTransformer(), and ends in AutoDispose. Other callers use scheduleTransformer() for the threading step, and LogUtils is imported from `app.util`. `schedulerTransformer` is probably a stale name, as are the `util`/`logging` packages. I'm fixing this file to match: import `app.util.LogUtils` and rename the call to scheduleTransformer(). The ordering of error and check-code steps stays as it is, and so does the existing comment about failures landing in getGiftInfoLiveData.

The same cleanup has to land in every other caller. Wallet, transaction, recents, discover, scheme and the event reporter each need the stale names swapped for scheduleTransformer, errorTransformer and checkCodeTransformer, while product discount already uses those names and only drops the `Companion` qualifier. I still need to check that each call's new names and order are ones it should have. A test should check that getGiftInfo still posts both success and error into getGiftInfoLiveData, and that the project builds against ApiRequest's current API.